The session manager and the SDK wrapper cannot be built the way the app's wiring builds them. The wiring passes constructor arguments by name: `idMapper`, `projectId`, `sessionCmdBusFactory`, `sessionPostLoginAction` and `enableWarmSession` for the manager, and `projectId` for the SDK. Both classes still expect older parameter names, so those calls fail to compile. Please make both constructors accept exactly these names. Behaviour must not change: routing, the restriction check, warm-session handling, post-login actions and log output should all work as they do now. Until this is fixed, the app cannot be assembled.

Right now `PpcsSessionManagerImpl` takes `deviceIdMapper`, `oemId`, `cmdBusFactory`, `postLoginAction` and `warmSessionsEnabled` as private constructor properties. `PpcsSdkImpl` takes `oemId`. The wiring code calls these constructors with named arguments under different names, so it does not compile. The constructor shape is the actual contract here, because every caller uses named arguments. I have two options: make every call site follow the classes, or make the classes follow the names the wiring already uses. The new names also read better. `projectId` says what the value is, and `enableWarmSession` is clearly a flag and not a query. So I will rename the parameters.

Since these are private vals, renaming them means updating every place the class body reads them. The mapper is used in `connect` to get the real id through `virtualToReal`, to run `isMykjPlatform`, and as the mapper handed to `PpcsRouteResolver.resolve`. The project id goes to `isMykjForbiddenForDebug` and into `resolve`. The cmd-bus factory is used where a session's bus is rebuilt. The post-login action is used in the login-success hook, and it still returns early when it is null. The warm-session flag gates `retainWarmSession`, `releaseWarmSessions`, the `warmSessionsEnabled()` override and `defaultIdleKeepAliveTtlMs`. That last one returns `300_000L` when the flag is on and null when it is off. Every one of these is a straight substitution, and no condition changes.

One point needs care. The property is currently named `warmSessionsEnabled`, which is the same as the overridden `warmSessionsEnabled()` from the controller interface. Kotlin allows a property and a function to share a name, but it is easy to misread. After the rename the override simply returns `enableWarmSession`. The interface method keeps its name because other code calls it through `PpcsWarmSessionController`, and I should not rename it.

I will leave some things alone on purpose. `PpcsRouteResolver.resolve` still has a parameter called `oemId`, so the call becomes `oemId = projectId`. Renaming the resolver would spread the change further, and nobody has asked for that. Log text also stays as it is. In `PpcsSdkImpl`, the `checkOnline.start` line keeps printing `oemId=`, with the value now read from `projectId`, so anything that parses those logs still works. `isMykjForbiddenOem` keeps comparing against the same three OEM constants, just reading the renamed field. Default values stay as they are: `warm` defaults to true, the post-login action defaults to null, the restriction policy defaults to `None`, and the dispatchers do not change.

I still need to look at every other place that constructs `PpcsSessionManagerImpl` or `PpcsSdkImpl` with the old names. That includes test helpers and any factory. A call that passes arguments by position would keep compiling, because the order does not change. A call that uses the old names would break. The existing camera-link test builds a manager by hand, so it has to move to the new names. It is worth making that test mirror the wiring's real argument set, including an auto time-sync post-login action and `enableWarmSession = true`. Then the test actually exercises the same construction path the app uses.

A test should pin the constructor signature down by building both classes with named arguments, and then run a full connect so the renamed mapper, project id and cmd-bus factory are all used. With warm sessions off, `retainWarmSession` and `releaseWarmSessions` should skip, and `warmSessionsEnabled()` should return false. A further check could confirm that the post-login action runs after a successful login when one is supplied.